The channel area "import all" template's first two rows don't line up with the importer: the importer reads the channel code and name from column A. After a successful import, the channel also needs to appear in the channel area root list. Otherwise users who fill in the downloaded template get a broken or invisible import.

The current test in BasicDataExcelHttpTest downloads the template and checks only that row 2 starts with "渠道行政区域编码". It then replaces rows 0 and 1 wholesale with single-cell lists holding the channel code and name. That hides whatever layout the real template has, so the test passes even if a user filling in the template as given would put the values in the wrong cell. I want the test to pin the layout: row 0 should be an empty column A followed by the label "渠道编码", and row 1 an empty column A followed by "渠道名称". The test should then write into column A of the rows it downloaded instead of swapping in new rows, so the upload looks like a user's edit. The empty cell should come back as null from the sheet reader, which is why I compare against null.

The template generator probably has to move the labels to column B to match. The importer's read of column A needs a look. Beyond the children lookup, the test should also call /api/channel/area/root/list and expect the imported channelCode there, since the channel only matters to users once it is listed as a root.